The Misskey timeline screen no longer builds against the updated Misskey entity library and the reworked timeline view model. Notes, users, favorites and reactions now expose named properties such as `id`, `user`, `note` and `channel`. Several view-model and list-data members became functions. The user item's click callbacks were renamed. The reload-selection dialog now needs a real account.

The screen should compile again and behave as before. That covers per-row relation fetching, favorites and reactions drawn with the note renderer, user colour labels, mute hiding and the reload dialog, so the Misskey tab stays usable.

The screen still reads entities through accessors with unclear short names. It calls `b()` on a note to key the relation fetch and on a favorite to get its note, and uses `e` for a reaction's note. It calls `f()` for a user's id, both as an effect key and for `ColorLabel.getUserColor`. The library now exposes `id`, `note` and `user`, and the neighbouring post and renote-line renderers are moving to those names. This screen has to follow them. Otherwise it fails to build and the keys mean nothing to a reader, so I am also rewriting the comments that explain each `LaunchedEffect` key.

The view model and list data changed shape too. `isTabbedSearchPaneType`, `isOpenSearchAreaFirst`, `isNoteLoaded`, `isHide` and the favorite getter are now functions, so the call sites need parentheses. The view model's own fetch helpers are being reorganised, so each row's relation fetch goes through the new enqueue-style entry points, and the row's list data is passed along with the view model. The keying stays the same. A note row fetches once per distinct `note?.id`, and only while `showMutualIcon` is on. A user row fetches once per `user.id` and is cancelled if it leaves composition.

Some values became nullable. `uiState.serverEmojiMap` can now be null. I fall back to an empty map, which matches what `RenderUserItem` already does when it collects the state itself. `readStatus` can also be null, and I default it to `ListData.ReadStatus.Read`. That is the conservative choice: treating an unknown status as unread would give every such row without a user colour label the unread title colour. The user item renamed its text-link, hashtag and screen-name callbacks, so I bind the existing listener calls to the new parameter names. I keep the log strings unchanged.

The reload-selection dialog used to receive `null` for its account and now requires one. I considered inventing a placeholder account. Instead I take `pagerFragmentViewModel.tabAccount` and only host the dialog when it exists. The edge case is a tab with no resolved account: the dialog is simply not composed there, and the three reload actions stay wired as before.

I also need the compose-resources `stringResource` for the shared `resources` strings. The existing androidx import has the same simple name, so I still need to check that the two imports do not clash on resolution. I am adding a small private recomposition counter holder next to the logging code. Whether anything uses it yet still needs a look, because the `redrawCount` plumbing may probably move onto it.

Tests should pin down four behaviours:
- A favorite row renders `favorite.note` through the common renderer, and a reaction row renders `userReaction?.note`.
- A null reaction still collapses through the renderer's null check.
- Relation fetches fire once per note or user id across recompositions, and never fire for note rows when `showMutualIcon` is off.
- A null `readStatus` draws with read colours, and a null emoji map still renders notes.
- The reload dialog is absent without a tab account and invokes `loadFromLatest`, `loadFromContinued` or `forceReload` when one exists.